The empty event returned by LABEvent.emptyEvent() should hold no value, and its single-value getters should act like it. Every opt* call should return the caller's default, and every get* call should throw JSONException, the same as a genuinely empty event. Callers should not see some placeholder value instead.

Right now emptyEvent() sets three fields: encodedStr to the "null" string, object to a shared EMPTY_OBJECT sentinel, and params to EMPTY_PARAMS. The sentinel exists only so the getters never reach their IllegalStateException branches. That means a bare Object sits where the event's single value goes, and what the typed getters do with it probably has nothing to do with "empty". The params field already holds the empty array and keeps any getter from parsing the "null" string. My reading is that with object unset, the single-value getters fall back to the empty params, so get* throws JSONException and opt* returns its default. I should confirm that fallback path before relying on it.

The fix is to drop the sentinel and stop assigning object. I will keep params set, so no getter ever parses encodedStr, and update the comment to say so. I don't want to special-case the sentinel in every getter, because that spreads the handling around. The test should check two things on emptyEvent(): optString("d") returns "d", and getBoolean() throws JSONException.